The electricity calculator (electricity = charge / time) crashes if a field holds only a minus sign or a decimal point, because only a truly empty field is caught. It also writes its results in the device's number format, so on phones set to a locale with a decimal comma the result reads "2,500000" and cannot be used as input for the next calculation. Text that is not a number should get the same field hint as an empty field, and results should always use a decimal point so they read back in every locale.

Each count method in ElectricityFormula reads the text of the two source fields and shows that field's hint only when the text equals "". Anything else goes on to be parsed as a double, so a lone "-" or "." from a numeric keyboard probably throws NumberFormatException and takes down the screen. Results are written with String.format("%f", ...), which uses the default locale. In a locale with a decimal comma, 10 / 4 becomes "2,500000", and feeding that field into another count fails the same way. The two faults combine: the app's own output is not valid input.

The real question is not whether the text is empty but whether the parser accepts it. So I check with Double.parseDouble itself and treat a NumberFormatException as "not a number". I put this in BaseInputView as a static isNumber so this class, the other formula views, readDouble, and the activities that do not extend the base all share one rule. Adding "." and "-" to a list of special cases would miss "-." and "1e" and would drift from what the parser really does. The check order and hint choice stay as they are, so in the time calculation the electricity hint still wins when both fields are bad. Output is formatted with Locale.US and "%f", which keeps six decimals and always uses a point. I have to update the comment that says it writes in the default locale.

Double.parseDouble also accepts forms like "NaN", "Infinity" and surrounding whitespace. Those now pass the check, which is reasonable because parsing them cannot fail. Tests should cover "-", "." and "" in each field of each count: each should show that field's hint and leave the output field unchanged. With the default locale set to one that uses a decimal comma, 10 / 4 should still write "2.500000", and that value should parse back.